Calling gotoUserAuthForResult with a request code opens the enterprise-auth Weex page, but it is started as a plain activity and the request code is ignored. The calling activity never gets a result back. The page should start for a result with the caller's request code, while gotoUserAuth keeps its plain launch.

Right now toWeexPageFromContext in YCWeexJump takes a context and a URL. It resolves the default Weex page and hands off to WeexCoreManager.startWeexFromContext, which always reaches context.startActivity. AuthProvider.gotoUserAuthForResult accepts a requestCode but has nowhere to pass it, so the code is lost. I'll add an overload that takes an int requestCode and threads it through a matching startWeexFromContext overload into jumpToActivity. There it calls startActivityForResult only when the code is 0 or more and the context really is an Activity; the existing bRet flag probably carries that check. The old forms without a request code delegate with -1, so current callers behave as before.

Because 0 is a valid request code, gotoUserAuth has to stop passing 0 and pass -1 instead. Otherwise plain launches would quietly become for-result launches. The animated startWeex path also passes -1. For the test, the for-result call with 7 should show request code 7 on the next started activity, and gotoUserAuth should show -1.